In GameCohesionSDK, the field that holds the GamesHelper is named m_BaseGameActivity. That name suggests an activity subclass when the field is really a helper object, which misleads anyone reading or testing the leaderboard code. The field should be renamed to match its type, with no change in behaviour.

In GameCohesionSDK, the field m_BaseGameActivity has type GamesHelper. initLeaderboard creates it from m_activity and connects it when isCanUseLeaderboard() is true. commitToLeaderboard, loginToLeaderboadrd, onActivityResult, onDestroy and onStart all go through it after a null check. The name probably dates from an earlier design based on an activity class. Now it reads as if the SDK held an Activity. I want it renamed to m_gamesHelper so the name matches the type. Keeping the old name and adding a comment would still leave the misleading name at every use, so a rename is better. The field is package-private so the tests can reach it, which means the rename has to go through both the SDK and the tests.

Every reference has to change together, including the null guards, so that the disabled-leaderboard path still leaves the field null. Nothing else should change. That includes the score being dropped when the player is not signed in, where only beginSignIn runs. In StartTest I'll check that the field is signed in after startLoaded() and null when the features are switched off. In LeaderboardTest I'll disconnect and sign in again through the renamed field. Any remaining uses of the old name elsewhere in the project still need a search.